Several exercise types misbehave once an exercise has more than one part. In a unique-choice exercise with several cells, picking an option in one cell clears the choice made in another, and only the last cell decides whether the answer is right. Tapping skip twice on the last question counts two wrong answers. The audio time label can show a wrong value or fail to update. Minimizing right after answering, before the next question shows, is untested. The tests should cover all of this so that multi-part exercises are graded fairly and stay that way.

The current tests use single-part exercises almost everywhere, so they never catch the bugs. `fillGap` taps the first TextView whose tag is any Int, so it can only fill one gap. "Choose the verb" is answered with one tap. The skip button is pressed once. The audio test checks only that the player is playing. With one gap, one cell and one press, per-cell logic never gets exercised.

In `ExerciseUniqueChoice`, a click deselects `selectedTextView`, which is the last option picked anywhere, not the last one picked in that cell. Choosing "were" in the second cell therefore clears "are" in the first. The grading loop also resets `result` to false for every entry in `listComputeAnswer`, so only the final cell counts. I want the reset limited to siblings in the option's parent view, and each cell judged on its own before being combined. I keep `selectedTextView` because the result check still uses it as its "anything chosen" guard. The test should answer both cells correctly. In the wrong case it should tap "is" and assert that "were" is still selected, which pins down that one cell's choice does not touch the other.

For gaps, `fillGap` should take a gap index and match `tag == gap`, so that uniqueAnswer can fill gap 0 with "is" and gap 1 with "student". In `ExerciseDialog` the cell's options are inflated after its gaps, and a restored answer probably fails to find its option for that reason. I move that block before the gap loop, as the right-hand side already does. `noOptionsDialog` still follows the same rule.

`onQuestionNextBySkip` increments `actualQuestionIndex` and `lastTryWrongs` without any bound, and the delayed completion check only waits for the index to reach the size. A second tap on the last question pushes the count past the real number of skips. I return early when the index is already at or past the list size. On the last skip I also set `exercise` to null so a later open starts fresh. I leave the list and index alone because the delayed check relies on them. The stats test should tap the skip button twice and still expect `lastTryWrongs` of 1 and `bestResult` 100. The earlier pass now taps "is" and "were", because a full answer now needs both cells.

The player thread writes `txt_time` from a background thread, and it formats milliseconds in the default time zone, so a zone with a non-hour offset would shift the minutes. I format in UTC and post the update with `runOnUiThread`. The test waits until the label reads "00:01". The help dialog passes the scale to `setInitialScale` truncated to 1 when the method expects a percentage, so I multiply by 100. Finally, the minimize test should press minimize right after `next()`, before the next question is built, and then idle 1100 ms. This checks that the pending transition does not bring the dialog back and that the resume button shows.